The funds screen and the fund search screen each carry their own copy of two pieces of logic. One writes a fetched benchmark value into the card's progress bar and its text label, formatted with two decimals and a comma. The other checks whether a card's view sits inside a recycled row. The copies are identical, so any fix or formatting tweak has to be made twice and can drift. Both screens should share one implementation and keep behaving exactly as they do now.

Right now FundFragment's benchmark observer does everything inline. It bails out if the benchmark, its value or benchmarkTarget is null. Otherwise it sets the progress from value.intValue(), sets the label to a "%.2f" string with the dot replaced by a comma, calls executePendingBindings, and clears benchmarkTarget. FundSearchFragment has the same block word for word. It also has its own private static isInside, which walks a view's parents looking for an ancestor. Its recycler listener uses that to drop benchmarkTarget when the row holding the card gets recycled. I'll move the writing into a package-visible static method on FundFragment that takes the binding and the benchmark. It returns whether it wrote anything, and each fragment clears its own target only when that method returns true. That keeps the null-guard behaviour the same: a null benchmark, null value or null target leaves benchmarkTarget as it is.

I'm leaving the target field in each fragment rather than lifting it into shared state, because each screen owns its own pending card. isInside becomes package-visible on FundFragment, and the search fragment's copy goes away. That probably works only because both fragments sit in the same package, which needs a look. Tests should check three things. First, showBenchmark returns false and touches nothing for each of the three null cases. Second, it returns true and sets the progress to the integer part. Third, it writes the label with two decimals and a comma, for example 12.345 becoming "12,35", or whatever the default locale's rounding produces. isInside should also be tested with a direct child, a deeper descendant, an unrelated view, and the view itself.